The portrait chat fragment of the video screen is cluttered with redundant casts. Every check of the playing state, the live-mode flag and the "forbidden" (muted) flag wraps the LiveData value in an explicit Boolean cast, and the input-bar setup casts each findViewById result to its view type. The IDE flags these as redundant and they make the replay/live branching harder to read. I'd like this class cleaned up so these reads and lookups are written plainly, with the fragment behaving exactly as it does today in both live and replay modes.

The fragment branches on replay versus live mode in many places: the input-bar inflation, hiding the bottom controls in replay, choosing which observers to bind, checkAndSend, the send-button tracking in onClick, and the three tip-alignment methods. Each reads activity.getFragmentVideoModel().getPlayingState().getValue() and puts a (Boolean) cast in front of it. The same pattern appears on isLiveMode() when choosing between applyLiveInputStyle and applyReplayInputStyle, and on control.getViewModel().forbidden() before the "您当前已被禁言" toast. In the inflation block, avatarView, tvGrade, layoutAvatar, tvSend, ivGift and tvShoppingCart are each assigned from view.findViewById with an explicit cast to SimpleDraweeView, TextView, RelativeLayout or ImageView.

None of these casts do any work for the compiler. Since no other file changes alongside this cleanup, the view-model accessors probably already return LiveData typed as Boolean, so getValue() already gives a Boolean and the casts only repeat it. If any accessor actually returns a raw or differently typed LiveData, dropping the cast breaks compilation, so I need to check the declarations of getPlayingState, isLiveMode and forbidden before relying on that. For findViewById, the generic signature infers the return type from the assignment target, so the view casts are redundant as well, assuming the project's compile SDK provides that signature.

The rest of the code suggests other options. I could cache the playing state in a local or a small helper to avoid repeating the long call chain. That would change the shape of several methods and could subtly change when the value is read, for example between inflation and observer binding. So I'm doing only the mechanical removal of the casts. Every read stays where it is and happens at the same moment, and the fragment's behavior is easy to see as unchanged.

The edge case that matters is unboxing. Both before and after, a null from getValue() is unboxed when used in a condition, either by the cast-then-negate or by the plain negation, so the outcome on null is the same. This cleanup neither introduces nor removes that risk. Whether these LiveData can be null before they are first set is a separate question that still needs a look. The short-circuit structure in checkAndSend is also preserved: the forbidden() value is still only read after the null checks on activity.control and its view model. The comment about chatEditText, ivEmoji and the other fields staying null in replay mode remains true, because the inflate guard keeps the same condition.

Nothing else has to change. The field declarations already carry the concrete view types, which is what lets inference replace the casts, and tvGrade is a local declared as TextView. The other casts in the file that aren't on these lines I leave as they are unless they are the same redundant pattern.

For verification, the main check is that the class still compiles cleanly and the redundant-cast inspections no longer fire here. Behavior should be pinned down by exercising both modes. In live mode, the input bar inflates, styles itself according to isLiveMode, sends messages, and shows the mute toast when forbidden is true. In replay mode, the bar isn't inflated, the casting and bottom menu views are hidden, and the send tracking reports "replaypage".